The server's success code "0x0000" is typed out as a raw string in many response handlers: password change, feedback, login, binding, registration and others. A typo or a future change to the code could quietly break one screen. Define success and dial-failure codes in one place.

In ChangePWActivity, the password-change callback counts a response as successful only when model.errorCode is non-null and equals "0x0000". If so, it stores the new password and clears sysdatatoken. The same literal is repeated in the login, registration, feedback, number-management and phone-change screens, in a background service, and in DataUtil. DataUtil also compares against "0x0001" to retry a dial through the redirect address. Nothing ties these copies together, so they can drift apart.

I'll add an ErrorCode holder in the net package, next to ActionUtil and DataUtil, with SUCCESS and DIAL_FAIL. Every comparison then uses those names. I'm keeping constants rather than an enum, because errorCode is a String from the parser and equals on a String constant leaves the null checks as they are. Behaviour must not change. A simple test should confirm SUCCESS equals "0x0000" and DIAL_FAIL equals "0x0001". I also need to look for any remaining raw literals.